The banner ad manager keeps its three network handles in fields named chartboostAd, admobAd and mopubAd. That reads as if they held individual ads, but they hold network objects (ChartboostNetwork, AdmobProvider, MoPubNetwork) that are created in initialize and that drive lifecycle forwarding. The names mislead anyone reading the lifecycle hooks or the initialize flow. Rename them so each field says it holds a network, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the ad code, so the names stay consistent from file to file.

Today BannerAdManager has three nullable private fields, chartboostAd, admobAd and mopubAd, plus adSources. initialize fills them in a fixed order (AdMob, Chartboost, then MoPub) when the source is in enabledAdSources, and calls load on each one straight away. AdMob and Chartboost get context.applicationContext, while MoPub gets the context as passed. The lifecycle hooks onPause, onStop, onStart and onResume forward to the static MoPub calls only when mopubAd is non-null. onDestroy marks the AdMob provider as not loaded, forwards destroy to MoPub, tears down the registries for ad types that had allowed sources, and then nulls all three fields so later hooks do nothing.

The problem is naming only. These objects are networks or providers, not ads. A name like mopubAd suggests a single banner instance, which hides the fact that the null check is really a guard on whether the network was initialized. The plan is to rename them to chartboostNetwork, admobNetwork and mopubNetwork, matching the type names except for AdmobProvider. The same cleanup is going into related classes. For example, AdmobOpenAppAd's adLoader is really an AdInfo and is being renamed to match its type.

I'm keeping this a pure rename. I considered also replacing the `!!` after each assignment in initialize with a local val or apply, since the code invites that. I'm leaving it for now so this change carries no behaviour and is easy to review. The `!!` is harmless there because the field was assigned on the line before, within the same method. I also won't touch the ordering of the loads, the applicationContext-versus-context split, or the point in onDestroy where the fields are cleared. The comments describing these stay true as they are.

Edge cases are limited. The fields are private, so nothing outside the class can reference them by name, and the rename cannot break callers. It's still worth searching subclasses and the rest of the project for reflection or string references to the old names, since the class is open. Only the fields are renamed; the comments in this file don't mention the old field names, so they need no edits.

Existing tests should pass unchanged. If I add anything, it should pin the behaviour the rename must keep. MoPub lifecycle calls must not be forwarded before initialize, or after onDestroy, when MoPub is not enabled. After onDestroy, a further onResume should be a no-op. Initializing with only some sources enabled should create only those networks.